The delivery-note job test (J21) covers adding a delivery note, listing notes under menu 209 and opening one on its check screen. It never touches the sales return. A regression in the return form could therefore go unnoticed: picking a customer, choosing their approved note from 选择销货单, editing the returned quantity of a line, and saving a draft that refers back to the original note. The J21 job should also cover that path. A saved return should carry the return business type, point at the picked note, and hold the reduced quantity rather than the note's full quantity.

Today deliveryNoteFormListAndCheck seeds a customer and ignores the returned id. It drives GoodsXhdAddActivity to a draft, checks the list, and opens GoodsCheckActivity on the saved note's id, where it waits for "XHD-01". Nothing exercises GoodsTuiXhdAddActivity, the sales return form. I want to extend the same test, because it already has the customer and the saved user record that a return needs. A separate test would have to seed both again.

I'll keep the customer id from the first seed. With it I seed a second note in biz/good: number XHD-02, that customer as payee, status 8 for approved, bizType 371, amount 500. It has one line of 钢材, quantity 5 at price 100. The user fields come from the earlier saved record so the note belongs to the logged-in user. I use a LinkedHashMap inside a List for goodItems because that is how the other job tests shape nested items.

On the return form I wait for "销货单". Then I pick the customer through the right icon of miv_customer with pickInStartedScreen. Clicking miv_goods opens the note picker. Its row probably shows the note's customer name, so picking by "丁客户" there is the stable choice; I put a comment on that line. After that I expect "XHD-02" and the line "#1 钢材" to appear.

Editing the line is the awkward part. Clicking rl_bg starts the line editor for a result, and driving that screen's UI would bring in a lot of unrelated widgets. Instead I idle the main looper and take the next started activity for result from the ShadowActivity. I read the Product out of the ParamsBean in its "bundle" extra, set quantity 2 and subAmount 200, and hand it back with receiveResult. The result is RESULT_OK with operateType 8 and the product under "data", which is how an edited line probably comes back. This tests the form's own result handling without depending on the editor's layout.

Next I type TH-01 into miv_no and press bw_btn_left, 保存草稿. I wait until biz/good holds a record whose goodNo is TH-01. The assertions then read the first record of biz/good. I believe the stub server returns the newest record first, but I should confirm that ordering before relying on index 0. A filter on goodNo would be safer if the ordering turns out otherwise.

The test should pin three things. The saved bizType is "372". refGoodId equals the seeded note's id. The items string contains "quantity=2", so the edited quantity was posted instead of the original 5. For all this I need imports for shadowOf, Intent, ShadowActivity, LinkedHashMap, List, ParamsBean, Product and GoodsTuiXhdAddActivity, plus a class comment describing the return path. The neighbouring job tests in this round get similar small extensions elsewhere, but this one stands on its own.